The payslip screen only shows the current month's totals for the chosen year. There is no way to pick another month, and the month's detail pages are missing: a pay summary with income and deduction amounts and each line, and a bank details tab. Tapping a month in the list should load that month's payslip. The pay summary should show the signed totals and, under its own income and deduction tabs, each line's name and amount. Tests should cover choosing a month and the detail pages, so that regressions in either flow are caught.

Today PayslipActivity observes `payslipYears` through PayslipYearListener and `job_list` through TabSetupObserver. TabSetupObserver fills `totalEarningsText`, `totalDeductionsText` and `netPayText` for the current month of the chosen year. The one existing test checks exactly that and nothing more. The layout binding has no month list, tabs or pager, so there is nothing to tap and no page for the income or deduction lines.

In the activity I add a month list from `R.array.months` to `binding.monthRecycler`. It uses the existing ItemListAdapter, with PayslipTabListener as its click listener to fetch the tapped month. Below it goes a TabPagerAdapter with two pages: TransactionFragment, built on the same viewModel, as "Pay Summary", and a BlankFragment as "Bank Details". The tabs get the custom tab layout and PayslipPageChangeListener for styling. I call `onPageSelected(0)` once by hand so the first tab is styled before any swipe. PayslipLayoutBinding and its impl need `monthRecycler`, `tabLayout` and `viewPager` looked up by id.

TransactionFragment lives in app.transactions and should not depend on the payslip binding's odd field names (`pager`, `textView1`..`textView4`). So I give it a TransactionFragmentBinding base with meaningful names and make PaySummaryFragmentLayoutBinding extend it, passing its views through. I could instead rename the fields in place, but the base keeps the fragment usable with any binding shaped like it. The cost is that `pager` and `textView1..4` stop existing, so anything that still reads them needs a look. The order in which the four texts map to `minusAmountText`, `plusAmountText`, `deductionLabel` and `incomeLabel` also has to be checked against the layout. The class comment lists binding_1..4 in a different order from the constructor's parameters. The lines themselves come from TransactionAdapter, which shows each line's name and its amount in the grouped currency format.

I'll write two tests. For month choice I seed a copy of the first payslip at `monthsAgo = currentMonth - month`, where month is next month, wrapping December to January. That keeps it in this year either way: negative offsets fall in the future, and December gives 11. The screen opens on the current month and shows `emptyView`. The test scrolls the recycler to `month - 1`, forces a layout so the view holder exists, taps it, and waits for `payslipContent`. It then asserts `viewModel.month` and the net pay "232,500.00". Checking the view model pins down that the tap was handled, not only that some payslip appeared.

The second test seeds a payslip for this month and opens the pay summary fragment. It waits until `plusAmountText` is filled, since it loads asynchronously, then checks "+265,000.00" and "-32,500.00". The pager may keep more than one child, and their order is not fixed. So for the deduction tab I search the children for the one whose texts contain "Deduction" rather than trusting an index. A small recursive `texts` helper gathers the non-empty TextView strings, which gives the label followed by name and amount pairs. Finally, tapping the outer tab at index 1 should move `viewPager.currentItem` to 1, the bank details tab.

One thing to keep in mind is that `ItemListAdapter.itemClickListener` is a static field, like `TextListAdapter.clickListener`. Whichever activity set it last receives the taps. That is fine for one screen at a time, but I shouldn't rely on it elsewhere.